The value classes and view-model helpers call equality and parameter checks through a project-local helper class (runtime.ViewChecks, or checks.ViewChecks in one place). They should rely on the standard Kotlin JVM runtime intrinsics instead, so one shared implementation is used and the duplicate project helper can go.

MenuFooter.equals compares html, siteText, siteUrl and height with ViewChecks.areEqual inside a labeled block. The same pattern appears in many classes: LocateSiteApiResponse, UserMenuApiResponse, NativeContentPluginRequest, RenviTroResult, the two fullscreen view models, and PipelineResult. PipelineResult also uses ViewChecks.checkParameter on a constructor argument. All of them should switch to kotlin.jvm.internal.Intrinsics. In MenuFooter that means swapping the import and each areEqual call. The field comparisons keep the same null-tolerant semantics, so equals behaves the same, including when fields are null.

Elsewhere, checkParameter maps to checkNotNullParameter. The literal null-versus-null calls need (Object) casts so the overload resolves. RenviTroResult also moves its url type to RenviTro. Any remaining ViewChecks users probably need a look before the helper is deleted. A test should pin down that two MenuFooters with all-null fields are equal, and that a difference in any single field makes them unequal.